RxBus subscriptions and sends across the app use bare integers such as 0, 3, 4, 6, 7 and 8, so a reader cannot tell what an event means without tracing every sender and listener. A typo or reused number silently wires unrelated screens together. In the marketing-strategy report screen, the brand/specification choice and the "report submitted, refresh lists" notification are both plain numbers. The event identifiers should be named and shared from one place, so intent is readable and senders and listeners stay in agreement.

This report activity uses two bus events. It subscribes to event 4 to receive the chosen brand ("pinpai") or specification ("guige") bundle after llPinpai opens the chooser. After a successful submit it sends event 6 with an empty string, then calls finish(). Elsewhere, ActivityPriceInfo and ActivityYingxiaodongtaiOrOther listen on 6 to reload. So the bare 6 here must match the 6 in those screens. Nothing but the number links them.

I'm moving to a shared EventCode holder in the utils package, next to RxBus and Events, and using its names at every call site. For this file that means EventCode.ChoosePinpai in place of 4 and EventCode.ReportSucessRefresh in place of 6. The other screens use ReportSucessRefresh for their 6 as well, so the match is now by name. I'm leaving RxBus itself alone: it still takes an int code, and the named values just sit on top of it. That keeps the change mechanical and low risk, and avoids turning the bus into a typed-enum API across the whole project. The comments that cite event numbers get reworded to use the names, so they don't go stale.

The main edge case is value drift. Each named constant must keep the exact integer it replaces: ChoosePinpai is 4, ReportSucessRefresh is 6, getGuigeFilter is 0, ChooseAreaCompanyCode is 3, MonthPlanRefresh is 7, MonthPlanDataChangeRefresh is 8. Any sender I miss, possibly in the chooser activity that emits 4, would still work numerically, but I should check it and switch it too. A test should check that submitting a report refreshes the listening list screens, and that picking a brand or specification still fills this form.